In the traffic coordinator cache inside AppContainer, the fields and locals have misleading names. The field holding the cache key is called as if it were the endpoint URL, but it actually stores the full configuration key the coordinator was built for. The local holding the DATEX II request body is named as if it were a mode flag. Rename both to say what they hold, with no change in behaviour.

The coordinator getter compares cfgKey against a volatile field named trafficEndpoint. It does this once without the lock, and again inside synchronized(this) before it builds a new DatexIIProvider and TrafficCoordinator. That field is never the endpoint string. It is assigned cfgKey, which probably folds in more than the endpoint, such as the certificate settings. Anyone reading trafficEndpoint != cfgKey could think a change to only the certificate would reuse the old coordinator. Likewise, pullMode holds either SNAPSHOT_PULL_TEMPLATE or an empty string and is passed as requestBody, so it is a body and not a mode. isPullMode already covers the mode.

I'm renaming the field to coordinatorKey and the local to requestBody, which matches the constructor parameter. It is a pure rename. The double-checked locking, the write order (cachedCoordinator before the key) and the @Volatile annotation all stay exactly as they are. The comment above the fast path describes the ordering in words rather than by field name, so it still reads correctly. The field is private, so nothing outside the class should need edits, but I'll do a project search to be sure. No new test is strictly needed. An existing test that the coordinator is reused for the same config and rebuilt on a different key would confirm the behaviour did not change.